The season picker in the series episodes screen builds its list of distinct, sorted season numbers through helper calls with opaque names like E4.n_2.a0 and E4.l_2.w0. Nobody can tell what they do without digging. The same logic should be written with the standard, readable Kotlin collection utilities, so the screen is easier to maintain. Season behavior must not change.

Right now the screen sizes the seasonNumbers list with E4.n_2.a0(episodes, 10). Judging by the pattern, that is probably the "collection size or default" helper. It then collects each episode's season and passes the result through E4.l_2.E0, then B0, then w0. I read that as set, then list, then sorted, which matches the "distinct seasons, in order" comment. The single-letter names hide all of this. I'm replacing them with CollectionsKt.collectionSizeOrDefault, toMutableSet, toList and sorted, and importing kotlin.collections.CollectionsKt.

The same cleanup is under way in PlayerTask, WatchStore, LibraryPruner and ComposeHelpers. Those files use the same CollectionsKt and SetsKt calls, so the result stays consistent. I still need to check that each E4 helper really is the function I'm mapping it to, because sort order and de-duplication must hold. A test should show that episodes from seasons 3, 1, 3 and 2 give the seasons [1, 2, 3]. An empty list never reaches this branch, since the branch requires a non-empty list.